The fullscreen code in MultiTFActivity, and in other activities that hide the navigation bar, passes the bare number 5894 as its system UI visibility. Nobody can tell which bars or behaviours that means without working out the bits. It should read as the Android flags it stands for, with unchanged behaviour.

At the moment MultiTFActivity picks 5894 when the SDK is KITKAT or newer and 0 otherwise. It then passes that value to the decor view's setSystemUiVisibility inside a try that swallows any exception. The number breaks down as View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they make exactly 5894. So I can OR the named View constants together in its place and the value stays identical.

I keep the ternary and the version guard. IMMERSIVE_STICKY only has meaning from API 19, and older devices should still get 0. The try/catch stays too. The same literal appears in the other hideNavBar helpers, such as ViewAnswersActivity, SeriesArcadeActivity, SurvivalPlayActivity, ChallengeActivity2 and LearnMenuActivity, so they all get the same expression. ChallengeActivity2 keeps SYSTEM_UI_FLAG_VISIBLE as its fallback. A test should check that the combined flags equal 5894 on API 19 and above, and 0 below it.